The gallery's listener callbacks carry misleading names. A folder or camera tap goes through SizeListener.onSizeChanged(width, height), but the values are really a bucket id and a tile type. Removing a picked image goes through a callback named onProgress. The callbacks should describe what actually happened, so readers stop misreading the folder grid and selected strip.

Today AllImageAdapter reports a camera tile tap as onSizeChanged(-1, 0) and a folder tap as onSizeChanged(bucketId, 1). The interface still documents these arguments as width and height. GalleryActivity receives them as (position, type): type 0 opens the camera, and anything else calls showBucketFragment with the bucket id. The types are ints in both the old and new signature, so nothing breaks. Only the names lie. I will rename the method to onFolderSelected(bucketId, type) and fix the interface Javadoc, keeping the interface name for now to limit churn. The adapter's class comment and both click listeners must follow, and so must GalleryActivity's override and @param.

While I'm here, I'll also rename onProgress(list) to onRemoveClicked(position) in SelectedImageAdapter and GalleryActivity. The removal logic stays identical, including the position-based remove on selectedIds and selectedImages. A test should confirm that a folder tap opens the bucket fragment with that bucket id and that the camera tile still opens the camera.